Exhaustiveness failures in enum and sealed-type dispatch are thrown as a project-local `NoBranchException(0)`, and that class is imported from several different packages across the codebase. The failure should instead be the standard Kotlin runtime exception for an unmatched `when`, consistent in every file.

In CircleIconView, both color choices and the drawing branch switch on `ordinal()`. Ordinals 0 and 1 are handled, and anything else throws `new NoBranchException(0)` imported from `app.core`. The other call sites import the same-named class from `app.core`, `app.errors`, `app.base`, `lang`, `app.lang`, `app.kotlin` and `app.util`. That means several duplicate classes exist for one purpose, all standing in for Kotlin's `kotlin.NoWhenBranchMatchedException`. `kotlin.Unit` is already used in some of these files, so the Kotlin runtime is probably already a dependency. I will throw the real exception with its no-argument constructor and drop the meaningless `0` argument.

The control flow stays the same. Only the exception type and the import change. Every call site has to switch together, and that includes prose such as the AuthResultCodec comment that names the thrown type. After that, someone needs to check whether any duplicate `NoBranchException` classes are left unused or still caught somewhere. A test should pin down that an unexpected ordinal or input type raises `NoWhenBranchMatchedException`.